On the punch-clock screen, two things go wrong. Pull-to-refresh empties the record list, but the list view is not told until new data arrives, so it can briefly show stale or inconsistent rows. A successful sign-in or sign-out response can also arrive after the user has left the screen, and the app then tries to show the confirmation dialog on a closing activity, which can crash. Refreshing should present a consistent list, and a late response must not try to show a dialog.

In `onRefreshBegin` the code resets `curPage` to 1 and calls `list.clear()`, then `requestList()`. The adapter is not notified between the clear and the network reply. The list view still holds positions for rows that are gone, which is the classic setup for an inconsistency crash or a flash of stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the UI matches the empty backing list while the request is in flight.

In the punch response callback, when the code is "0", `dialog_punch_clock()` is called unconditionally. If the activity is finishing, showing a dialog can throw a window-token error. The smallest fix is to skip the dialog when `isFinishing()` is true. I won't cancel the request on destroy, since that would touch lifecycle code elsewhere. `IdentificationSignInActivity` has the same two patterns and gets the same treatment.

A test should pin down two things. A pull-to-refresh must leave the adapter count at zero before the reply comes back. A success reply that arrives after `finish()` must not show a dialog.